The company contact list holder no longer builds. It still calls helper entry points by their old names: the server-type-to-contact-type conversion, the contact click handler, the log key lookup on the contact fragment, and the generic "open web page" utility. Those helpers have since been reorganised or renamed elsewhere. Please bring the holder in line with the current helpers so the module compiles again. Behaviour must stay exactly as it is: the same contact-type mapping, the same feedback target for related phones, the same analytics keys, and the same support-feedback web page title and colour.

Today the holder reaches contact-related helpers in several places. It computes `contactType` with `fromServerType(...).type` when wiring the feedback buttons and when logging a revealed contact. It compares `fromServerType(mask?.type)` against `CompanyContactType.RELTD_PHONE` so that related phones are reported against `sourceCompanyId` and not `companyId`. It gets the analytics fragment name from `CompanyContactFragment.contactTypeName`. Its two contact click listeners call `ContactActionHelper.handleContactClick`. The website listener calls `CommonUtils.openWebPage(context, mask.website, null, "客服反馈", "0077FF")`.

The cause is plain API drift. Around this holder, callers are being moved onto renamed or relocated helpers: `setViewText` becomes `setTextById`, `getIconUrl` becomes `getImageUrl`, `ApiCallback` becomes `ApiCallbackImpl`, and so on. This file still uses the old spellings. The conversion is now `toContactType`. The click handler is a top-level `handleContactClick` in the company package rather than a member of a helper object. The fragment's log-key lookup is `typeToLogKey`. I could add thin aliases under the old names so this file compiles unchanged. That would keep two names for one thing, against the direction the rest of the codebase is taking, so I'll update the call sites and imports directly.

The web page call needs the most care. `openWebPage` takes the context, the url, a nullable argument, the nav text and the colour. The replacement is `WebViewActivity.startUrlWithNavText`, and it also takes three booleans, which I plan to pass as false, true, true, plus a trailing nullable argument. I can't infer from the names alone what those flags control. I still need to check the signature, and probably what `openWebPage` used to forward, to confirm that the support-feedback page keeps its toolbar, title "客服反馈" and colour "0077FF". Once the call moves off `CommonUtils`, the `CommonUtils` import may or may not still be needed. `CommonUtils` could still be used in parts of the file I haven't traced, so I'll leave the import unless the compiler reports it unused.

Edge cases sit in the type mapping. The related-phone check passes `mask?.type`, which can be null, so `toContactType` must accept a nullable argument. It should also return something that is not `RELTD_PHONE` for null or unknown values. Otherwise feedback for an unparseable mask would be filed against the wrong company. The fragment's new `getCheckPhoneType` falls back to `PHONE` for unknown tabs. `toContactType` probably behaves the same way, but I want to confirm that. I also need to confirm that `typeToLogKey` returns the same strings `contactTypeName` did, so logged `fragName` values don't shift in dashboards.

Beyond this file, anything else that calls `ContactActionHelper`, `fromServerType`, `contactTypeName` or `openWebPage` needs the same treatment. The project build will point those out. The `ActionCallback` usage and the `adapterPosition` argument in the click listeners stay as they are.

A test should pin down several things. The mapping from each server type string to its `CompanyContactType`, including null and unknown input. That the feedback data id is `sourceCompanyId` for related phones and `companyId` otherwise. That the log key for each type matches the earlier value. That tapping the website row starts the web view with the given url, title and colour.